The SCP-221 item gives its holder the SCP-221 effect with a hard-coded duration of 300 ticks. The effect's own stage timing can drift from this literal. The item should start the effect with the effect's dormant-stage duration, so that the two always agree.

When a living entity without protection holds the SCP-221 item, the item applies a MobEffectInstance of CSEffects.SCP_221 with a literal 300 ticks, amplifier 0, and the flags false, false, true. The effect probably decides its stages from the remaining duration, so a number written into the item is a second source of truth. If someone retunes the dormant stage in the effect, the item would start the effect at the wrong point. SCP-610 has the same problem with its 3600 literal, and it is being moved onto a constant on its effect class in the same pass.

I'll refer to the dormant-stage duration on SCP221Effect and import that class. I won't add a constant inside the item, because then the item would still own a duration that belongs to the effect. The amplifier, the flags, and the early protection check stay as they are. The value on the effect side still needs a check to confirm it matches the current 300 ticks, so behaviour doesn't change. A test should confirm that an unprotected holder gets SCP-221 at exactly the effect's dormant duration, and that a protected holder gets nothing.